Several screens that are being moved onto our shared RecyclerView adapter base class no longer compile or behave right. Their click callbacks use other method names (onItemChildClick, onChildClick, onItemViewClick, onAmountClick). Some adapters need to reach or replace the backing data list directly. Some need to adjust their own state after new data arrives but before the view refreshes. Others create and bind rows through different hook names. The base class should accept all of these, so the ported adapters work without rewrites. It should also stay robust when a subclass leaves the list null.

Right now ItemClickListener has a single abstract method, onItemClick(view, holder, adapter), and the adapter's dataList is a private final ArrayList. setData and clear empty that one instance in place. getItem and getItemCount assume the list is never null. Creating a ViewHolder ends at createItemViewHolder, which throws. The bind chain ends at an empty bindItemViewHolder(holder, position). The screens being ported were written against slightly different names at each of these points, so they either fail to compile or their overrides are never called.

For the click listener I want every name those callers use to work, so I'll make onItemClick a default method that forwards to onItemChildClick, then onChildClick, then onItemViewClick, then onAmountClick, which does nothing. This follows the pattern the class comment already describes for the bind methods, where each one defaults to the next. An implementer overrides whichever name it has, and the adapter keeps calling onItemClick. The catch is that an interface with no abstract method can't be a lambda target anymore. Any existing lambda passed as an ItemClickListener or OnItemClickListener will stop compiling and has to become an anonymous class. That still needs a look across the callers. A listener that overrides nothing now silently does nothing, and I accept that.

For the data, some subclasses need direct access, so dataList becomes protected and non-final. Once a subclass can assign it, it can also assign null. That means getItem, getItemCount and addAll have to tolerate null. addAll reads the start index through getItemCount before lazily creating the list, so it notifies an insert at 0. Other methods that touch dataList directly probably need the same check. I'll review them rather than assume they're covered.

setData changes from clear-then-addAll to building a fresh ArrayList. That fixes the aliasing case: if a caller passes the adapter's own list back in, clearing it first would wipe the input before the copy. clear likewise swaps in a new empty list. Then there's a new overload, setData(list, beforeNotify), which runs a Runnable after the new data is in place and before notifyDataSetChanged. An adapter can then recompute derived state, such as a selected position, against the new items before any rebind. setDataList(list, beforeNotify) is an alias for callers using that name. The one-argument setData delegates with null.

On the ViewHolder side, createItemViewHolder now defaults to a protected onCreateItemViewHolder, which keeps the existing "must create its ViewHolder" exception. bindItemViewHolder defaults to onBindItemViewHolder(holder, position, true), a no-op, so adapters written against that three-argument signature get called. The class comment needs both names added to its chains. Separately, at least one subclass, TopicAdapter in HotTopicPopWin, declares the type arguments as <model, ViewHolder> when the base is <VH, T>. That has to be swapped, and other subclasses may have the same mistake.

Tests should check several things. getItemCount returns 0 and getItem returns null when dataList is null. addAll onto a null list inserts the items and reports range start 0. setData called with the adapter's current list keeps the items. The beforeNotify runnable sees the new data through getItem before the notify. A listener overriding only onAmountClick receives calls made through onItemClick. A subclass overriding only onCreateItemViewHolder or onBindItemViewHolder is actually reached, and one overriding neither still gets the exception on create.